In the dynamic-release screen, the local variable that holds the raw picture-description text from the intent extra "arg_pic_descs" has a garbled, doubled name. It should say plainly that it holds a JSON string, so the parsing code reads clearly. Behaviour must stay exactly the same.

Right now the method splits picurl on commas and parses viurl with Gson. It then reads the "arg_pic_descs" extra into a local called picdescdesc. Only when that text is non-empty and starts with "[" and ends with "]" does it parse it into picdescs as a String array; any other text leaves picdescs null. The name picdescdesc repeats itself and hides the key fact that the value is the JSON form of picdescs. I'm renaming it to picdescsJson, which pairs it with the parsed array and makes the bracket check read as a "looks like JSON" test.

This is a rename and nothing else. The isEmpty check, the bracket checks and the Gson call stay the same. The variable is local to this block, so no other code or file needs to change. I'm not touching the padding logic for viurls that follows. No new test is needed, but existing behaviour still holds: a JSON array parses, while empty or non-array text leaves picdescs null.